The bottom-sheet, dialog and template-list layout bindings depend on a project-local interface and child-lookup helper from the `sf` package. The standard AndroidX ViewBinding contract does the same job. They should use it, so that code written against the standard `ViewBinding` type accepts them and the project no longer keeps its own copy of that contract.

Right now `MkbSimpleContainerBottomSheetBinding` implements `sf.RootViewProvider` and finds its children through `sf.ViewFinder.findChildViewById`. In `bind`, it looks up the title first and the handle second, and the id of the first missing child names it in the NullPointerException message. The AndroidX library offers the same pair: the `ViewBinding` interface and the `ViewBindings.findChildViewById` static helper. Switching to them is mostly a change of imports, the implemented interface, and the two lookup calls. The root `LinearLayout` doubles as `llBottomSheet`, and that stays as it is.

I want the lookup order and the missing-child message to stay exactly the same, so I won't restructure `bind`. I should confirm that `getRoot` has the signature `ViewBinding` expects, and that the androidx viewbinding artifact is already a dependency. The same edit applies to the sibling bindings: simple bottom sheet, progress dialog, template list empty, and template list footer. After that, I need to check for remaining `sf` references before deleting anything. A test should bind a valid inflated layout, and bind one with the title missing to check that its id is the one named in the exception.